In the forum channel screen, the app can crash if the user sends a new post and then switches to another tab, such as 问答, before the 全部 list has reloaded. Switching tabs right after a successful post must be safe: the pager should land on the chosen page and no crash should occur. This is a common sequence for real users.

After a successful post, ForumPostActivity walks getSupportFragmentManager().getFragments() and casts each entry to ForumPostFragment so it can call forceRefresh() on the one whose type is "all". That list does not hold only pager pages. The send dialog is a DialogFragment sitting in the same manager under the "dialog" tag. Once the pager scrolls away and lets the 全部 page go, the list can probably also hold a slot that is no longer a page. Either one makes the loop throw: the dialog at the unconditional cast, an empty slot at the getType() call. I will skip any entry that is not a ForumPostFragment and leave the type check and forceRefresh() as they are. I prefer this to filtering by tag or by position. It covers both the dialog and a released page, and it does not depend on how the pager adapter names its fragments.

The test has to recreate the exact timing. It opens a channel, lists "all", logs in, opens the send dialog from the title bar, fills in a title and sends, then waits for the "发帖成功" toast. It then clicks the third tab view and lets everything settle. The check is that the ViewPager's current item is 2 and that nothing threw. Under the legacy canvas the tab drawing fails, so this test runs with native graphics mode. The same batch also hardens ForumDetailActivity against a post that has not loaded yet, and it has its own tests.